The pager's scroll listener never tells its registered page-selection listener which page it settled on. After a swipe or snap ends, callers get no page-selected notification, so indicators and other UI that track the current page stay stale. It should report the current position whenever a page is settled.

In ViewPagerScrollListener, the branches that treat a page as settled each check that listener is non-null and then call getCurrentPosition() on the ViewPagerLayoutManager. One branch runs when pendingSnap is already set. The other runs in the else path when no further snap is pending. In both, the result of that call is thrown away, so the null check guards nothing and onPageSelected is never called. The code looks like it was meant to forward the position to the listener and the call was simply left out.

The fix is to pass getCurrentPosition() into listener.onPageSelected in both spots. Both branches then reset pendingSnap to false exactly as they do now. I keep the cast and the existing control flow rather than restructuring, because the snap bookkeeping appears correct. Only the notification is missing. A test should scroll or fling the RecyclerView to a page and check that onPageSelected fires once with the expected position. It should cover both the path that sets pendingSnap first and the direct path, and it should check that a null listener causes no crash.